PinMessageUseCase cannot be supplied by dependency injection, so every caller has to construct it by hand. Its rollback after a failed pin request also still calls addMessage when the message is no longer stored. We want it injectable, and the rollback should skip messages that are no longer there.

PinMessageUseCase has a plain primary constructor taking TimelineService, IDBHandler and UserRepository. The injector therefore cannot build it, while sibling use cases such as UnpinMessageUseCase are already injectable. I am marking the constructor with @Inject, as I am doing for SetEventRemindersUseCase and CancelEventUseCaseRx. Those three dependencies are probably already bound, but that needs a check.

The bigger issue is in rollbackMessage. It fetches the message and uses safe calls to restore pinned and embedded?.pinner. Then it calls dbHandler.addMessage(message) unconditionally, so when getMessage returns null, null goes to addMessage. I'd rather return early on null than wrap everything in a let. It reads flatter and matches the change in setReminderLocally. The embedded?.pinner safe call stays because embedded can itself be null.

A test should cover two cases. When the message is missing, addMessage is never called. When the message is present, a failed request writes back both the previous pin and the previous pinner.